The GroMore wrapper classes still reach for the old logging helper `ReaperLog` and implement the old `ThreadUtils.Task` interface for main-thread callback tasks. The shared library now exposes these under new names, so the wrapper has to follow or it stops building against it. The interaction ad callback, the full-video and native-express listeners, and the show, click, close and render-success task classes all need to move to the current names. Every log line and every callback must behave exactly as before.

The interaction callback class logs through `ReaperLog.logInfoIfDebug` with `GroMoreSDKWrapper.getLogTag()` in `renderView`, `releaseAd` and `showInteractionAd`, including the early-return branch when `isDestroyed()` is true. Nothing in its logic depends on the logger's name. The problem is purely a rename in the shared library. The logger is now `LogUtil`, and the main-thread task interface the runnables implement is now `ThreadUtils.Callback` rather than `ThreadUtils.Task`. The old names no longer resolve.

I could keep a thin `ReaperLog` shim that forwards to the new class. That would leave two names for one thing and only delay the churn, so I swap the import and the call sites directly. In this class that means the import plus the four `logInfoIfDebug` calls. Arguments and message text stay identical, and so do the `false` return on the destroyed path and the "auto cached, ignore" no-op in `renderView`.

The same edit spreads across the package. `GroMoreFullVideoListener` switches its logger in the click, show, show-fail and closed handlers. `FullVideoShowTaskRunnable`, `FullVideoClickTaskRunnable`, `FullVideoCloseTaskRunnable`, `ShowTaskRunnable` and `RenderSuccessTaskRunnable` switch both their logger and their interface to `ThreadUtils.Callback`. I still need to check that `ThreadUtils.runOnMainThread` accepts `Callback`, and that the method name these runnables override matches the new interface. I'll then grep for any leftover `ReaperLog` or `ThreadUtils.Task` references in the remaining files. The main check is that the module compiles. Beyond that, a light test should confirm that `showInteractionAd` on a destroyed callback still returns false, and that the listener callbacks still dispatch `onAdShow`, `onAdClicked` and `onAdClosed` on the main thread.